The PelvadorSaleSdk initializer currently takes part only in the bird init pipeline. It is not one of the components the app's component-init list starts. The live-sale SDK should be brought up along with the other registered init components, so its network setup is in place before live-sale requests go out.

Today VhsaleInit implements only BirdInit. Its initialize method sets up PelvadorSaleSdk, in test mode outside production. InitComponentList builds its list from IUpInit implementations such as UpScanInit and UpVerificationInit, and VhsaleInit is not in that list. To add it there, the class has to be an IUpInit too. That interface needs a preInit(Application), and this SDK has nothing to do at that stage, so the method stays empty. initialize keeps its current body and probably serves both interfaces, but I still need to check that the two signatures match. I am keeping BirdInit rather than replacing it, because other code may still go through that path.

Alongside this, LiveUrlInterceptor now attaches the live user's token from MuDuUserManger to "mudu" requests when the token is non-empty. Starting the SDK through the component list matters for that path. One thing to check is whether any other launcher also calls initialize, which would start the SDK twice. A test should confirm that InitComponentList contains a VhsaleInit and that preInit leaves the SDK untouched.